The bet slip keeps its state in two places: most of it in the main bet repository, but the "has the user touched a stake field yet" flag in the older bet-info repository. We want that flag to live with the rest of the slip state. The first stake field should still get auto-focus until the user touches any stake input. The Nortarix row also needs to follow the updated listener contract.

In this view holder, bindBetEdit reads BetInfoRepository.isInputTouched() to decide whether the row at position 0 should request focus, set itemData.inputBet and set up the keyboard's max bet. The touch listener calls BetInfoRepository.setInputTouched(true) on every motion event, so later binds stop auto-focusing. I am moving that flag into BetRepository as a private field with the same getter and setter names. That way each call site only needs to change which object it points at, and the focus logic stays exactly as it is. I would rather keep one owner for the flag than have both repositories hold a copy that could drift apart. Every other reader and writer of the old repository's flag needs to be switched too, so I still need to check the other bet slip holders.

The same pass changes BetInfoListener.setUp to take a Boolean. Here the stake-edit callback onBetInfoChanged will pass true, which probably marks the refresh as coming from a stake edit. I need to check what each listener implementation does with that argument before settling on true here. A test should pin down two things: the first row gets focus while the flag in BetRepository is false, and it stops getting focus once any touch on a stake field sets the flag.